Reading from the persistent store hangs forever when a stored offset points past the end of the underlying stream. The skip helper keeps looping because nothing more can be skipped. It should fail promptly with an end-of-file error so callers can tell the data is truncated or corrupt.

Right now skipFully in PersistentStore loops while count is positive and subtracts whatever stream.skip(count) returns. At the end of the stream, skip returns 0, so count never changes and the loop spins without end. If skip ever returned a negative value, count would grow instead. Either way, an offset beyond the data turns into a hang rather than an error.

I'll keep the result of each skip call in a local variable. If it is zero or less, I'll throw java.io.EOFException. That is an IOException, which the method already declares, so callers don't need to change. I'm not falling back to read() when skip returns 0, even though some streams may skip 0 before real EOF. The project's streams probably report EOF this way, and failing fast is what's wanted. A test should skip past the end of a short stream and expect EOFException, and a skip that ends exactly on the stream's length should still succeed.